On the quiz screen with three question tabs, tapping an answer option (A–D) does not reliably mark it. A single tap often flips the mark more than once, so options appear to ignore taps or undo themselves. The same happens on the retry screen. Switching tabs also paints every option white even though that tab's earlier selections are still recorded, so what the user sees no longer matches what will be submitted. Tapping tab 2 or 3 when the paper has fewer questions crashes the screen. One tap should toggle exactly once, each tab should show its saved selections, and missing tabs should do nothing.

Each answer option is a WebView (webView1 to webView4) with an OnTouchListener. On the main screen the listener checks anInt to find the active tab, then toggles a letter in daanStr, daanStr2 or daanStr3 and sets the background to 0xffffa07a when the letter is marked or white when it is not. The retry flow has four similar listeners that toggle letters in chongzuoStr. None of these listeners looks at the action of the MotionEvent. A tap delivers at least a down and an up event, and usually some move events too. Every one of them runs the toggle, so the final state depends on how many events arrived. That explains why options seem to ignore taps or flip back.

I want each listener to act only on MotionEvent.ACTION_DOWN and to return false for every other action, so the rest of the gesture goes on to the WebView's normal handling. I am not switching to OnClickListener. A WebView usually consumes touches itself, and the code already relies on onTouch, so an early guard is the smallest change that stays predictable. Comparing getAction() to ACTION_DOWN also ignores ACTION_POINTER_DOWN from a second finger, which is the behaviour I want. The same guard goes on all eight handlers, the four per-tab ones and the four chongzuoStr ones. I will reword the comment on the option A handler to say that a press toggles the mark.

The tab clicks on textView7, textView8 and textView9 set anInt and then force all four option backgrounds to white. The comment there admits the stored marks stay in effect while losing their colour. The lists are the source of truth, so each tab click should instead tint each option from its own list: daanStr for tab 1, daanStr2 for tab 2, daanStr3 for tab 3. Marked options use the same 0xffffa07a and unmarked ones use Color.WHITE, which matches what the touch handlers already do. The old comment then no longer holds and has to be replaced.

Tab 1 reads list.get(0), and the setup code already requires at least one question there. Tabs 2 and 3 read list.get(1) and list.get(2) without any check, so a short list throws. I will return at the very top of the textView8 click when list.size() is below 2, and of the textView9 click when it is below 3. The return has to come before anInt changes. Otherwise the touch handlers would record marks into a tab whose question is not on screen. I considered hiding or disabling the tabs, but that needs layout and visibility work elsewhere, while an early return keeps the change local. The comment near list.get(0) should say that tabs 2 and 3 do nothing without those entries.

For edge cases: a tap on an option now toggles once no matter how many move events follow. A long press also counts as one toggle. I am not sure the retry flow's backgrounds are reset when it is entered, so that is worth a look but is not part of this change. After this change, daanStr and the other lists still hold the same letters as before. The only difference is that they now change once per press.

A test should dispatch a down, several moves and an up to one option. The letter should toggle exactly once and the background should end as 0xffffa07a. A second full tap should remove the letter and turn the background white. After marking B on tab 1, switching to tab 2 and back should show B tinted again. With a one-element list, clicking tab 2 or tab 3 should not throw and should leave anInt at 1.